The drag and settle animation in the switch button's message handler is very hard to read and maintain. The fields it reads and writes on the button have meaningless names such as o0000Oo, o000OO, o0000OOo, o0000Oo0 and o0000OO0. The comments repeat those names too. Nobody can tell at a glance which field is the start time, the animator, the start position, the target or the current drawn position. The wanted outcome is that this code, and the comments next to it, use descriptive names for those button fields. Behaviour must stay exactly the same. Renames in related button code are being done the same way.

The handler drives two animation paths on the button. In the first, it computes a ratio from SystemClock.elapsedRealtime() minus a stored timestamp over 250 ms and clamps it to 0..1. It runs that through the interpolator of a stored animator and sets the drawn position to start plus the interpolated fraction of the gap. Past a ratio of 0.27 it also evaluates the interpolator again on the shifted progress. In the second path, every 20 ms it halves the gap between a start and a target position, snaps when they are within 2, copies the result into the current position and invalidates. The logic is fine. The problem is that the five fields involved are named o0000Oo, o000OO, o0000OOo, o0000Oo0 and o0000OO0, so the code can't be followed.

From how they are used, I'm naming them dragStartTime (the timestamp subtracted from elapsedRealtime), dragAnimator (the object whose interpolator is queried), dragFrom (the moving start that gets halved toward the target), dragTo (the target) and dragCurrent (the value written for drawing). I'm renaming rather than wrapping them in accessor methods. The surrounding code already accesses button fields directly, for example messageHandler, and the related listener and wrapper code is getting the same kind of pure field renames (onAnimator, offAnimator, pathInterpolator, trackPaint and others). The comments that cite the old names need the new names too, so they keep matching the code.

The field declarations on the button class must be renamed in step, and every other reference in the project needs a search so that nothing still points at the old names. Arithmetic, constants, the 0.27 and 1.27 thresholds and the 20 ms delay stay untouched. The result should be behaviour-identical, so the main check is that it compiles. A test could still pin the halving sequence (0 toward 40 gives 20, 30, 35, 37, 38, 40) and the 0.5 progress at 125 ms.